The survey question fragments don't agree on how they talk to the shared base fragment. The improve-suggestion screen fetches its view model, launches its click-handling coroutine and clears its view cache through different entry points than its sibling screens. It also carries a large opaque annotation block that nobody can read or maintain. I'd like this screen to use the same base-fragment calls as the other survey questions and to drop that block. Then all the survey fragments read alike, build against one base API, and can be changed together without special cases.

Right now `ImproveSuggestionQuestionFragment.onViewCreated` gets its `SurveyViewModel` through `obtainViewModel`. It wires up a `SuggestionTextWatcher` on `edt_suggestion`. Then it hands an `ImproveSuggestionClickCoroutine(this, null)` to `BuildersKt.launch` on `getFragmentScope()`, with an empty context and default start. Its cache-clearing override is `_$_clearFindViewByIdCache`, and `onDestroyView` calls it after `super.onDestroyView()`. Above the class sits an `@Metadata` annotation full of encoded strings. I don't intend to read that table or keep it in sync by hand.

The problem is drift between the survey fragments. `WithoutMiaQuestionFragment` already calls `getViewModel`, but it launches through `getCoroutineScope()` and overrides a method spelled `clearFindViewByIdCache`. `MiaBenefitQuestionFragment` uses `obtainViewModel` like this screen does. So the three screens use different spellings for the same base-class hooks. I'm moving all of them to one set of names: `getViewModel` for the view model, `getFragmentScope()` as the scope, and `clearViewCache` as the cache-clearing override. Because `clearViewCache` carries `@Override`, the base fragment has to declare it under that name. Every other subclass that still overrides the old name also needs to move, or it will stop compiling.

For the coroutine I'm not keeping the raw `BuildersKt.launch` call with its explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, plus a dangling `null` second constructor argument. Instead the click coroutine takes only the fragment and launches itself via `start(getFragmentScope())`. This puts the launch details in one place, shared across the survey screens, rather than repeated in each `onViewCreated`. The coroutine classes need a matching constructor and a `start` method that launches in the given scope. That should behave the same as before: default start and no extra context. I still need to confirm that against the coroutine classes when I change them.

Removing `@Metadata` is a clean cut. Nothing in this file reads it, though any tooling that inspects it still needs a look. After these edits, `Metadata`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are probably unused imports here and can go. The text watcher, the find-view cache and the order in `onDestroyView` (super first, then clearing the cache) stay as they are.

A test should check several things. The fragment gets the same shared `SurveyViewModel` instance as the other survey screens. The click coroutine runs in the fragment scope and is cancelled when that scope ends. The finish button stays disabled until the suggestion contains non-blank text, and enables once it does. Destroying the view empties `_$_findViewCache` through `clearViewCache`. Finally, a compile-level check across the survey fragments should confirm none still overrides the old cache-clearing names.